Roster days now carry their hotel details in the hotel type the screens read, but decoding a serialized EwdpDay still produces the older EwdpHotelInfo for the hotel element. The decoded day should hold hotel details in the type the day model expects, so the layover hotel reaches the screens intact.

Today the decoder in EwdpDaySerializer keeps a local hotelInfo typed as EwdpHotelInfo. At element 12 it decodes with EwdpHotelInfoSerializer.INSTANCE, casts the result to EwdpHotelInfo and sets bit 4096 in the mask. The day model (FlightDay) declares its hotelInfo, and the aliases detail and details, as HotelInfo. The decoded value therefore no longer fits the field it is meant to fill. The fix is to type the local as HotelInfo and cast to it. I could keep EwdpHotelInfo and convert it after the loop, but that adds a mapping step for every day. Decoding straight into HotelInfo is simpler.

This only works if EwdpHotelInfoSerializer actually yields a HotelInfo. I still need to check that, and also that the encode path writes a HotelInfo through the same serializer. A day with no hotel still decodes to null, because the local hotelInfo starts as null and nothing at element 12 assigns it. A test should decode a day carrying a hotel at index 12 and get a populated HotelInfo, decode one without a hotel and get null, and round-trip both cases.